The tab navigation code still pulls its route list from WidgetDirFilter, which is a misleading home for it. It also calls TabComponents.TabRail and TabComponents.TabBar, names that don't say where each tab strip sits. I want the route list to live with the tab bar code. The two tab strip components should be named for their layout, one as a top tab row and the other as a plain tab row. Behaviour must not change.

Both branches of AnimatedVisibilityLambda work the same way. Each reads the route list from WidgetDirFilter.routes, maps every Tab to a TabItem with its label and icon in route order, and passes the list with the current state and body to a TabComponents function. Kind 0 calls TabRail. The default kind first sets the modifier, draws a ColorGradientBar, calls TabBar, and then closes the node with endNode. I am moving the routes to TabBar.routes and renaming the components to TopTabRow and TabRow. The reason is naming: a widget filter class is the wrong owner for navigation routes. The parameters and call shapes stay the same.

The route list has to remain one shared source. ComposeLambda2 also reads it when handling the tab index, with index 0 popping back, and the tab item indexes only line up if both places see the same list in the same order. So every reader has to switch to TabBar.routes together. I also need to search for any remaining use of WidgetDirFilter.routes, TabRail or the old TabBar function, and update ContentLambda's call to Content so it uses TabBar too. A test should check that the tab items match TabBar.routes in order, and that tapping tab index 0 still pops back correctly.